Many from-start Robolectric tests each carry their own copy of the helper that idles the main looper briefly and fetches the newest fragment of a given type from the main navigation host. Keeping a dozen copies in sync is error-prone. The tests should share one definition.

In FromStartDailyRemindersTest, screen(main) idles the main looper for 50 ms, looks up the NavHostFragment at R.id.fragmentContainerView, and returns the last child fragment of type T. The same body appears in the calendar, ads, backup, edit, attachments, templates, premium and other tests. Some call a local idle() and some call shadowOf directly. FromStartPremiumTest already takes an Activity and a host id. I'll put one reified inline screen helper on the Start companion, next to launch and settle. It takes an Activity, casts it to FragmentActivity, and defaults host to R.id.fragmentContainerView. That single signature covers both the premium case and the MainActivity callers.

I'm keeping each test's private screen wrapper as a one-line delegate so call sites stay untouched. A reified T has to be passed through, which inline allows. Start needs imports for Fragment, FragmentActivity and NavHostFragment. Behaviour should not change: same 50 ms idle, same filterIsInstance<T>().last(). The existing tests passing unchanged is the check. Leftover Looper, Duration or NavHostFragment imports in the test files can probably go.